Sharing to Qzone after login breaks. The login screens pass the image path under different extra keys, so the share screen may not find it. The saved Qzone account also uses different token, openid and nickname fields than the rest of the Qzone code. Both should line up.

Right now the Qzone login handler saves the account under "Qzone" using cookieHolder's token, uid and name. The web view client, however, now stores the access token in cookieHolder.coverUrl. The Qzone helper reads the token from coverUrl, the openid from albumName and the nickname from albumId. So the saved account would hold the wrong fields, and saveAccount should take coverUrl, albumName and albumId in that order. If the name lookup has not filled the openid and nickname yet, they are probably still empty when saved. That is why the result of the later lookup, message 2, matters.

The second fault is the image path. This handler forwards ShareAndSaveActivity.N. The Qzone dialog listener, however, fills the login intent under EXTRA_IMAGE_PATH, so the path could be lost on the way to QzoneShareActivity. I will put every login and share hop on SHARE_PIC_PATH_EXTRA rather than keep mapping between aliases. A test should check that the path put on the login intent reaches the share activity unchanged.